When a media scan finishes, the library page that was on screen reloads right away. The scan screen still covers the main activity then, and the scanner may add its rows only after it reports success. Those songs are then missing from the page when the user returns. The page should pick up every scanned song once it is back in view.

Right now `setInitFinish(false)` on a `BaseViewPagerFragment` clears `isInitFinish` and calls `lazyLoad()` at once. The class comment says this is the intent: reload at once while showing, otherwise the next time the page is shown. A page that counts as showing when the `ScanSuccessEvent` arrives therefore queries the library immediately. The scan screen sits on top of `MainActivity` at that moment, and rows inserted after the event are not picked up. I could delay or re-post the event, but that guesses at the scanner's timing. Tying the reload to `onResume()` is more reliable: the page comes back to the foreground only after the scan screen closes. So `setInitFinish` only marks the page stale, `onResume` calls `lazyLoad()`, and the class comment changes to "when it resumes while showing".

Probably `lazyLoad()` already checks visibility, view readiness and `isInitFinish`, so a plain resume of a page that is not stale should not reload it. That guard still needs a look. Hidden pages keep the load-on-next-show path. The existing test's name and flow have to change. It should start main, select page 1 and record the row count. Then it pauses and stops the controller, posts the event, idles, adds a song, restarts and resumes. It expects exactly one more row.